The notice center list talks to XRecyclerView through opaque one-letter members. It calls c() and a() to stop the loading indicators, and its loading listener overrides a() and b(). Nobody can tell from the code which call ends a refresh and which ends a load-more. These names also probably do not match the widget's documented API. I want the screen to use the widget's readable refresh and load-more methods and callbacks, with pull-to-refresh, paging and the initial load behaving exactly as they do today. The other list screens using pull-to-refresh widgets need the same cleanup.

Today, in NoticeCenterActivity, completeLoading switches on mode. It calls c() on the lv_notice_center XRecyclerView for modeRefresh and a() for both modeLoadMore and modeInit. The comment above it says this matches updateNotices. In updateNotices, the refresh branch calls c() after notifyDataSetChanged when data is present. The load-more branch and the non-empty init branch call a(). In the setup code, setLoadingListener installs a LoadingListener whose a() sets mode to modeRefresh and calls loadData(1), and whose b() sets mode to modeLoadMore and goes on to request the next page.

The problem is readability and fidelity to the widget's real API. The one-letter names carry no meaning. The only clues to what they do are the comment and the listener bodies. Going by those, c() is the end of a refresh and a() is the end of a load-more. The listener's a() is the pull-to-refresh callback and b() is the load-more callback. The other fragments that use SmartRefreshLayout have the same problem, with calls such as h(), g(), b(true) and listener types d and b_2.

I am going to swap names one for one and change nothing about behaviour. c() becomes refreshComplete(), a() becomes loadMoreComplete(), and the listener overrides become onRefresh() and onLoadMore(). I am not folding the repeated findViewById lookups and null checks into a cached field or helper, even though the code suggests it. That would mix a structural change into what should be a pure renaming, and it would make it harder to confirm that every call site kept its meaning.

Some edge cases have to survive unchanged. modeInit finishes with loadMoreComplete, not refreshComplete, both in completeLoading and in the non-empty init branch. I keep that pairing as it is. In the empty-result refresh and init branches, the list is set to View.GONE and no completion call is made. That stays untouched. The load-more branch still has no empty check, as its comment notes. The comment in completeLoading still talks about c() and a(). It will read oddly once those names are gone, so it needs a look.

The same renaming goes through the sibling files. ConditionFriendsFragment moves to setRefreshHeader, setEnableRefresh, setEnableLoadMore, OnRefreshListener, OnLoadMoreListener, finishRefresh and finishLoadMore. VipPrivilegeFragment moves to finishRefresh(enabled) and setOnRefreshListener. OderListFragment moves to setEnableAutoLoadMore, reset, finishRefresh(true) and loadMoreComplete. The imports of ConditionFriendsFragment and VipPrivilegeFragment also switch to the api and listener packages. A test should pin down a few things. A pull-to-refresh must enter modeRefresh, call loadData(1), and end with the refresh indicator stopped. A load-more must enter modeLoadMore, request the following page, and end with the footer stopped. An initial load with data must stop the load-more footer, and an empty initial load must hide the list. The project must also build against the widget libraries using only the named members.